The tests for PayTypeActivity cover the payment screen only when it is built from a hand-made intent and saved state. Nothing exercises the path a caller really takes: starting the payment for a result with an order number and a request code. So we don't know whether the screen loads that order, what it gives back to the caller when the wallet server can't be reached, or what it looks like. I want a test that goes through the real entry point, plus picture captures of the screen, so reviewers can see the rendered pay screen and not only read assertions.

Today the test class builds PayTypeActivity directly from payIntent() or from a saved-state Bundle that carries an OrderInfo. It asserts on the Alipay label, the "请支付" title and the unpaid outcome. None of that goes through PayTypeActivity.startPayForResult, which is what a host app calls. The intent that method builds, and the result the activity returns to its caller, are unchecked. The tests also run with the default graphics mode, so they can't draw the view hierarchy into a bitmap in any useful way.

To cover the real entry point, I'll set up a plain Activity as the caller and call startPayForResult(caller, "order-7", 9). Then I'll take the IntentForResult that the caller's shadow recorded and build PayTypeActivity from that intent. This is better than writing a second copy of the intent by hand, because it tests exactly the extras the launcher puts in. I'll assert that the recorded request code is 9. Without the wallet server, I expect the activity to toast "wallet server unreachable" and finish. The result code should be RESULT_OK, with the result intent carrying order_num "order-7" and order_state_code "0001". Those values, and the RESULT_OK rather than RESULT_CANCELED for a not-paid order, are the current behaviour I'm pinning. I should confirm them against the activity's code rather than assume. The order has to be fetched and fail before the assertions run, so the setup() and visible() lifecycle probably has to drain the main looper far enough for that. If the load is asynchronous on another thread, this needs a look.

For the screenshots I'll annotate the class with @GraphicsMode(NATIVE), so the Canvas and Bitmap calls really rasterize. A small static helper will take the decor view, draw it into an ARGB_8888 bitmap of its width and height, and write a PNG. The output goes under the directory in the build.dir system property, falling back to "target". The build scripts are probably expected to pass build.dir; that is a separate change. The decor only has a size after the window is laid out, so both tests call visible() before the capture. Otherwise width or height could be zero and createBitmap would throw. The existing Alipay test therefore gains visible() after resume() and writes pay-type.png. The new test writes pay-type-fresh.png. Since the helper throws checked exceptions, both test methods now declare throws Exception.

One edge case: in the new test the activity is already finishing when I capture it. The decor should still be attached and drawable after visible(). But if finishing tears down the window first, the capture would fail. In that case I'd move the shot or accept a blank image.

Switching to native graphics mode affects every test in the class, including ones that don't take screenshots. Their assertions are text-based, so they should be unaffected. I'd still rerun the whole class to make sure native mode doesn't change layout or toast behaviour.